The action dispatcher still treats its context objects as the app's own `ValueState` wrapper. The screens that feed it now hold their state in Compose `MutableState`, so those casts no longer match the objects that arrive. This breaks expense selection and toggling, opening a URL from state, and the activity-backed setter path. The dispatcher should accept the Compose state objects directly and behave as it does today.

In `ActionLambda`, cases 12, 13, 20 and 23 cast `ctx` to `app.state.ValueState` and then read or write `.value` or pass the state on. Case 12 reads the selected `MasterExpense` and passes it to the `ExpenseSelectionCallback`. It deliberately throws a NullPointerException when nothing is selected. Case 13 compares the current selection with the tapped expense so that a repeated tap clears it. Case 20 reads a URL string and launches an `ACTION_VIEW` intent. Case 23 wraps the state in `StateSetterLambda(16, state)` for the activity. Other places, such as `syncEmployees`, are moving to `androidx.compose.runtime.MutableState`. Once callers pass Compose state here, the old casts will probably fail at runtime. I'll swap the import and cast to `MutableState` in each branch, keeping the `.value` logic and the `UNCHECKED_CAST` suppression as they are.

I prefer this over adapting Compose state into `ValueState`, because an adapter would break snapshot observation and duplicate state. I still need to check that `StateSetterLambda` accepts a `MutableState<*>` in its constructor. I also need to check that every caller that builds these lambdas for modes 12, 13, 20 and 23 passes a Compose state, and whether anything still uses `ValueState`. Tests should pin down that mode 13 clears the selection on a repeated tap and sets it otherwise, that mode 12 still throws with no selection, and that mode 20 launches the intent with the URL held in state.